StationStateFactory still types its tracker dependency as com.galraro.common.AppTracker, in its fields, its constructor, its static create method and its class comment. The rest of the dependency graph now uses com.galraro.common.AnalyticsTracker. The station presenter factory should accept the same tracker type as its sibling factories, so the graph wires consistently and the class compiles against the current common package.

Right now StationStateFactory holds a Provider of StationRepository and a Provider of com.galraro.common.AppTracker in commonProvider. The constructor and create both accept that AppTracker provider, and create simply forwards to the constructor. Other factories, such as MusicPlayerFactory, LoginScreenFactory and ArtistPresenterFactory, already take or are moving to Provider<AnalyticsTracker>. This one is the odd one out, so it probably won't line up with whatever the component supplies for the tracker.

The fix is to change the type and nothing else. I swap AppTracker for AnalyticsTracker on the field, the constructor parameter and the create parameter, and update the class comment to match. I keep the field name commonProvider so the get() body stays untouched. I also need to check that the StationPresenter constructor accepts an AnalyticsTracker, and that callers of create pass the new provider type; both are in other code I still need to look at. A test should build the factory through create with providers of StationRepository and AnalyticsTracker, then check that get() returns a StationPresenter.